The code that shows the promotional message dialog keeps a second, redundant final copy of the link read from the message config just to use it in the click handler. Please drop the duplicate and keep the dialog opening the same link.

Right now the dialog-building code reads the link into a local String url from messageConfigs[2], then, after inflating the dialog layout, copies it into a final String playStoreLink. That copy exists only so the click listener can build the browsable ACTION_VIEW intent with Uri.parse(playStoreLink). The copy adds nothing: url is the same value, and with effectively-final capture an anonymous listener can reference url directly. I am keeping url and deleting the alias rather than the other way around, since url is what the rest of the block already uses.

The one thing that can break this is url not being effectively final. I still need to check the lines between its declaration and the listener to make sure nothing reassigns it. If something does, compilation fails, and I would keep a final copy after all. Behaviour should be unchanged: the intent still gets ACTION_VIEW, CATEGORY_BROWSABLE and the configured link. A quick check should confirm that tapping the promo still opens exactly the link from messageConfigs[2].